The hand-written Room query callables load notes, passwords and skip-ads rows. They depend on Room's internal helpers in androidx.room.util, DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are not public API and can change or vanish between Room releases. That leaves the data layer fragile across library upgrades. The note list query, and the other callables, should open cursors and resolve column indexes only through public APIs. Returned rows and the error on a missing column should stay the same.

Today NoteListQuery.call opens its cursor with DBUtil.query(dao.database, query, false, null). It then resolves each column index, from id through isNewNote, with CursorUtil.getColumnIndexOrThrow, and builds a list of Note sized to cursor.count. Both helpers come from androidx.room.util, which is Room's internal support package and not something app code should lean on. The public equivalents are RoomDatabase.query(query, null), which takes a SupportSQLiteQuery and a cancellation signal, and Cursor.getColumnIndexOrThrow on the cursor itself. So I can switch to those and drop the two imports.

I'm choosing the plain public calls over copying the helper code into the project. This is a read that returns a finished list, and the current call already passes false for maybeCopy, the third argument to DBUtil.query, so its cursor-copying path is skipped. The third argument to DBUtil.query controls whether the cursor gets copied, and it is false here, so that path isn't used. The one edge case I need to check is lookup of quoted or escaped column names. CursorUtil's version may add fallback handling for those, and I should confirm whether it does. The column names here are simple identifiers from a single table, so the plain lookup should probably find the same indexes. A missing column still throws IllegalArgumentException.

The same swap applies to DaoCallable. That covers its shared read helper and the password and skip-ads column lookups, so no file still imports androidx.room.util. A test should run NoteListQuery against an in-memory database with a few notes. It should check that every field maps back correctly, including nulls and the boolean flags, and that the cursor is closed after the read.